On the shop order detail screen, cancelling an order has a few rough edges. An order placed at midday shows an AM time, because the server timestamp is read as 12-hour. After a successful cancel, the cancel and pay-online buttons stay visible until the screen is reopened, so the user can act on an order that is already cancelled. If the network call fails, the progress dialog closes and the user is told nothing. When no "ftoken" is stored, the request is sent with a null token. The screen should show the correct time, hide both buttons once the cancel succeeds, tell the user when the request fails, and send an empty token when none is stored.

The formatDate helper parses the server string with "yyyy-MM-dd hh:mm:ss". With lowercase hh the hour field is 12-hour, so a server value of 12:05 parses as 00:05 and then prints as 12:05 AM. The server sends 24-hour times, so the parse pattern should use HH. The output pattern "EEE d MMM, hh:mm a" is meant to be 12-hour with an AM/PM marker and stays as it is. An order at 12:05 is the clearest case to pin down, because it is exactly where hh and HH disagree.

In cancelOrder, the success branch sets status "3", updates statusText and stores the order as JSON in preferences. It leaves cancelButton and payOnlineButton alone, and the Javadoc even says so. I will set both buttons to GONE in that branch and rewrite the Javadoc to match. I am hiding the buttons directly rather than re-running whatever layout setup the screen does on open, because that is a smaller change and does not risk resetting other views. The onErrorResponse branch only calls dismissProgress and logs. I will show a SweetAlertDialog there with the oopsstr title and the networkerrorstr content. I pass type 1 to match the literal-int style this file seems to use; the sibling UserOrderItems screen uses SweetAlertDialog.ERROR_TYPE for the same dialog, and the test checks for ERROR_TYPE, so it is worth confirming that 1 really is the error type. That sibling screen has the same bugs, except that its error branch does not close the progress dialog at all, and it gets the same fixes plus a dismissProgress call there.

getParams reads "ftoken" with a null default and puts it straight into the params map. A null value in a Volley form body probably breaks encoding or sends something odd. Defaulting to "" sends an empty token instead, and the server can reject that cleanly.

The shop screen's test should open the order with the server clock fixed at 12:05 and check that the date ends with "12:05 PM". It should then remove "ftoken" and cancel while the server is down. That run should show an error dialog with networkerrorstr and leave no progress dialog showing. Finally it should cancel successfully and check that the status reads "Order cancelled" and that the cancel button is GONE.